The session helpers that map the API's user object into a Usuario and clean up leftover temporary media files live in an object named RemoveIconCache in app.icons. That name and package mislead readers. They should sit with the chat session code under a name that says what they do, with the same behaviour.

Today `registerDevice` saves the tokens and then builds `currentUser` through `RemoveIconCache.toUsuario`. `ChatViewModel` calls the same object for `toUsuario` and for `clear`, and `fetchSync` calls it for `clear`. `clear` deletes temporary media from a previous run. Nothing in either function touches icons. The object's own header comment admits it is just "named RemoveIconCache by their callers". Every caller already lives in `app.chat` or is a test. A rename plus a move into `app.chat` as `SessionHelpers` fixes the naming at its source. A thin alias that keeps the old name would leave the confusing name in place, so I won't add one.

The bodies of `toUsuario` and `clear` stay exactly as they are. Besides this file, the imports and call sites in `ChatViewModel`, the sync file and `ApiSessionTest` all have to follow the rename. In the `app.chat` files the import simply disappears because they share the package. The existing `ApiSessionTest` check, which maps the seeded user to "Ana Pérez · Logística del Sur SA", should still pass through the new name.